On the invoice PDF screen, people often produce several invoices in a row. Only the first request has been tested. Nothing confirms that a second invoice number, asked for without leaving the screen, gives its own PDF under its own customer-and-number name and opens that file. Carried-over state from the first request could write the wrong file or open the old one. A second request on the same screen should behave exactly like the first.

The current test opens Main7Activitypdf, types 1001 into edtinvoice and clicks btnpdf. It waits until a started activity can be peeked, then checks that "Dir/Anil Sharma 1001" is a real PDF (starts with %PDF, ends with %%EOF). Only then does it take the viewer intent and check its type and path. That proves one request and nothing about a second. The screen probably keeps something per request, such as a background task, the looked-up customer or the output file. That should be checked in the activity so the second number is really looked up again. The other search tests are gaining the same "second request shows only its own answer" checks, so this follows that pattern.

I'll move the type, click, wait and take steps into a small helper that returns the viewer intent. The key detail is that the helper consumes the intent with getNextStartedActivity right after the wait. Otherwise the first intent would still be queued, and the wait for the second request would pass at once, so the test would read the stale intent. With that in place, the test can request 1002 and assert two things. The viewer path must be "Dir/Meena Joshi 1002", which pins both the customer lookup and the number in the name. That file must also exist. I only check that the second file exists, because the first request already covers the PDF format. If the activity does reuse state, its per-request setup has to be fixed as part of the same change.